The DXF/DWG writer produces wrong output or fails in three places. A binary entry whose group code has no matching named constant throws while being written. Numeric values get their group code from the wrong source. Table record headers decide whether to emit handle, dictionary, owner and subclass markers from a level that is not the drawing's file version. Output should follow each entry's real group code and the drawing's own version (ACADVER): R13 and later get the markers, older drawings do not. Files should round-trip without crashing or gaining stray markers.

Today, when a dictionary entry has no text, its bytes are written through writeRawValue. The type is chosen by parsing the formatted group code as a GroupCodeKind name. This only works if every binary code has a GroupCodeKind constant, and the existing comment admits that assumption. A code outside that set makes EnumBase.parse throw, and the whole write fails on one unusual entry. I want to parse it as a GroupCodeType instead, where a numeric string parses to its own value. That way any code reaches writeRawValue, and the number itself selects how the bytes are written.

formatNumericValue has a related problem. It takes the enum name of item.getKey() under DxfGroupCode and pulls the first run of digits out of that name. The key is not the group code, so the digits it finds belong to the wrong thing. The group code lives in item.getTag(), and its GroupCodeType name is either something like Cad10 or the bare number for a code without a constant. The "\d+" match handles both forms, so a tag of 70 still comes out padded to width 3 as " 70". I keep the regex and padding as they are and change only where the name comes from.

writeTableRecordHeader gates the handle, dictionary, owner and subclass markers on document.getName().getLevel() >= 3. That level has nothing to do with the file format being written. The markers first appear in Ac1012 (R13), so the check has to read the drawing's DwgVersion from ACADVER, and I intend to use the drawing header's value for that. Keeping the ">= 3" threshold makes the meaning explicit. Still, I want to confirm that the header value used really encodes Ac1012 as 3 and older versions as less, because an off-by-one here would drop or add markers on every table record.

The reader is tied in with this. Header variable names arrive with their '$' prefix, so the comparisons against "DWGCODEPAGE" and "ACADVER" never match, and parsing only the first character as a DxfGroupCode is wrong. Those comparisons and the substring after '$' get fixed together with this work. Otherwise the version the writer now depends on would probably never be recorded.

Tests should pin down several cases. A binary entry whose code has no GroupCodeKind constant must write without throwing. A numeric entry must produce its own tag's code, padded to width 3. A pre-R13 drawing must emit no 5/105 handle or owner markers, while an R13 or later drawing must emit them. Data and non-data records should both go through that last check.